When the install prompt ("下载完成，请立即安装") appears after a download, closing the dialog leaves the thread that showed it blocked. Each new prompt strands another thread for the life of the process. Once the dialog is dismissed, that thread should finish and go away.

InstallPromptRunnable.run calls Looper.prepare on a fresh thread, builds an AlertDialog there and then, per the comment, calls loop() so the thread can serve the dialog. Nothing ever tells that looper to stop. After the user taps a button or cancels, the dialog is gone but loop() never returns, so the thread stays parked. I want the loop to end when the dialog does, so run() returns and the thread exits.

The simplest hook is an OnDismissListener on the builder that calls Looper.myLooper().quit(). The dismiss callback runs on the looper that owns the dialog, which is this thread's, so myLooper() is the right one. Dismiss covers both button clicks and a cancel, so it beats adding quit() to each button handler. I still need to check that loop() is really called after show() in this method. A test should show that the prompt thread ends after dismissal, including after a back-press cancel.